The project does not compile. DeferredInvoker and ListRenderLambda call StatsScreenContent.AppIconImage and StatsScreenContent.AvatarRow, and StatsScreenContent has neither method. The build needs those calls to resolve, with their modifier parameters typed as Compose Modifier, so the code compiles again.

ListRenderLambda's case 0 and its default branch both call StatsScreenContent.AvatarRow with the item list, the style modifier, a spacing float, the composer and a changed int. DeferredInvoker keeps a label, a style, a size, an enabled flag and two ints, which fits an AppIconImage(label, modifier, size, enabled, composer, changed, defaults) restart. Neither method exists on StatsScreenContent today, so those call sites fail to compile. Both classes still hold their modifier in a field typed with the unclear go2. I am switching those fields to androidx.compose.ui.Modifier so they match the parameter type of the new methods.

The composables have no real body yet, and nothing in the running program is expected to reach them. So I add two public static methods that only throw UnsupportedOperationException naming the method. A silent no-op could hide a call that was not meant to happen. I keep `s90` as the composer type because that probably matches what the callers pass, but I still need to check it at each call site. Other classes get the same kind of stub: SpecialAppUi.IconRow, and ComposeUtils.renderChart and renderChartSummary. The main test is that the build succeeds. Beyond that, a test can confirm that invoking either stub throws with its message.